The shared input and focus classes now live in different packages, and some of their members have new names. This lambda class still uses the old packages and member names, so the module no longer builds. It should compile against the current API. The confirm-key handling and the flag that tracks the event's state should keep behaving as they do now, so the player screens work unchanged.

Right now StateSetterLambda imports ProgressEvent from app.player.listeners, and ComposeHelpersKt, KeyCodes and KeyEventWrapper from app.ui.input. It reads the Android event through KeyEventWrapper.keyEvent and builds its active flag from isStarted() and isFinished(). Those types have moved: ProgressEvent is now in focus, and the input helpers are in input. The wrapper field is now nativeKeyEvent, and the event now exposes isFocused() and getHasFocus(). So this file has to follow the new API. The same kind of move happens elsewhere: a handler now imports RecordingItem under the alias RecordingFileItem and reads filePath where it used to read path. I fix this by pointing the imports at the new packages and using the new member names. I don't add a compatibility shim in the old packages. That would keep two copies of the API alive.

The logic itself stays as it is. The key branch still returns true only for a key-down of the confirm key, checked with toKeyAction(keyEvent) == 2. The flag is still an OR of two boolean accessors written to stateHolder. What I most need to confirm is that isFocused() and getHasFocus() carry the meanings the old started and finished accessors had. A test should check three things: the flag is set when either accessor is true, the flag is false only when both are false, and only a confirm key-down is reported as consumed.